The UPI token response class is an empty shell, so the app has nothing to hold the server's reply when a UPI payment is started. The reply's order id, total amount and UPI id must be readable so the app can pass them on to the UPI payment step.

Right now upitokenres_dto has no fields at all. When Gson parses the token reply into it, everything is thrown away. The reply wraps its data under a MOBILE_APPLICATION key, and the sibling response classes are being filled in the same way. upires_dto, paymnet_transferres_dto and getbalres_dto each get a nested static MOBILE_APPLICATION class, @SerializedName for each JSON key, and getters only. I'll follow that pattern so callers reach the data through getMOBILEAPPLICATION() the same way everywhere. The nested class holds OrderId, TotalAmount and UpiId, all kept as String, like the amounts in the other DTOs. That way a number sent as text doesn't break parsing.

PayementRes uses the key MobileApplication instead, so I have to match the exact casing this endpoint sends. If the wrapper key is wrong, getMOBILEAPPLICATION() returns null and callers should check for that. A test should deserialize a sample reply and assert that all three getters return the expected values. The calling code probably still needs a look to use these getters.